On the studio card screen, video previews in the grid stay blank when the card list first loads or refreshes. They only start playing once the user scrolls. Previews for the visible cards should start as soon as the cards appear, without any scroll. Many users never scroll and so never see the videos.

Today the observer on viewModel.cards only calls adapter.submitList(cards). The players for the visible rows are probably created in updatePlayers, which presumably runs from a scroll listener on rvItems. submitList only schedules the RecyclerView update, so the new rows are not laid out when the observer returns. Calling updatePlayers directly there would find no matching views. If no scroll follows, nothing ever creates the players.

I'll register a one-shot OnGlobalLayoutListener on binding.rvItems right after submitting the list. The listener removes itself first so it runs only once, then calls updatePlayers. I considered posting a runnable, but it can run before the diff has been applied and laid out. Waiting for the next global layout is more reliable. The listener must check view != null, because the fragment's view may be destroyed before layout happens. A test should confirm that players start for the visible rows after a list loads with no scroll.